Deleting selected photos from the album list while the camera refuses the delete has no test coverage. A failed delete should show the delete-failure tip and leave the file listed in the album, not drop it as if it had been deleted. That behaviour should be pinned down so it cannot silently regress.

The tests in RemoteFileActivityTest already cover a failed delete from the viewer, using camera.setDeleteFails(true) together with a single cameraFile entry. The album's own multi-select delete path, where you select an item, press id_delete and confirm, has no matching failure test. A likely regression there is the list removing the selected items optimistically, or only on a callback that ignores the error, so a file could vanish from the album while still on the camera.

I'm adding a sibling test next to the viewer one and reusing the same helpers: openAlbum(1), select(0), a click on R.id.id_delete, then confirm(). Because the result comes back asynchronously, the test waits until the toast equals the text of R.string.tip_delete_fail, and only then asserts that names() still reads "P_stays.jpg". Checking the list after the toast is the key point, since that ordering is what catches a list that was updated before the failure was known. No production code changes with this, so if the test fails, the fix goes into the activity's delete handling.